The choreographer-driven surface view leaks resources over its lifetime. Its background handler thread is never stopped, even after the view is torn down. After a surface is destroyed, the view keeps holding a stale EGL context handle. Each surface recreation can also queue another frame callback on top of one already pending. Teardown and surface recreation should leave no leftover threads, stale contexts or duplicate frame loops.

Right now the constructor starts `handler_thread_` and `Unitialize` is empty, so every instance keeps its thread alive for as long as the process runs. On `Msg_SurfaceDestroyed` the handler passes `mcto_egl_context_` to `UnInitEGLContext` but never clears the field. Anything that later checks `mcto_egl_context_ != 0` therefore sees a context that no longer exists. In the creation branch, a new frame callback is posted whenever the context is non-zero. If a callback from an earlier surface is still registered, two frame loops would run against the same `frameCallback`.

My fix has three parts. `Unitialize` calls `quitSafely()` on the thread rather than `quit()`, so messages already queued, such as a pending destroy, still run before the looper stops. The destroy branch sets `mcto_egl_context_` to 0 right after uninitializing. Before posting, the creation branch calls `removeFrameCallback(frameCallback)` without any condition. Removing a callback that is not registered is harmless, so I don't need to track whether one is pending. This also means a failed context creation leaves no loop running.

It still needs checking whether `frameCallback` itself re-posts, and whether it guards on the context being non-zero once it has been cleared. Tests should pin down three things. Destroying and then recreating the surface yields exactly one active frame loop. The context field reads zero after destroy. The thread has terminated after `Unitialize`.